When the monthly income detail screen is recreated, for example after a screen rotation, it ends up with two copies of the month detail list stacked in the same container. Recreating the screen should show exactly one detail list, the restored one, and it should still load its rows.

On setup, MonthMoneyActivity sets the title from history.getMonth(), builds a MonthDetailFragment with MonthDetailFragment.newInstance, and always adds it to R.id.fragment_container with commitAllowingStateLoss. After recreation the fragment manager restores the earlier fragment into that container on its own. The unconditional add then puts a second instance next to it, so the user sees duplicate lists, and each one probably loads its own data. I could remove the restored fragment or use replace. That would throw away restored state and do redundant work. A simpler fix is to ask findFragmentById(R.id.fragment_container) first and add the fragment only when nothing is there. The month comes from the intent, which survives recreation, so the restored fragment already holds the right month. The title is still set every time.

The existing WalletTest flow builds the detail activity and throws the controller away, so I'll keep the ActivityController instead. After the current assertions I'll call recreate(). Then I'll wait until the new lv_detail adapter has rows, which proves the restored fragment still loads. Finally I'll assert that fragment_container has exactly one child view.